The file chooser dialog has three bugs. It crashes when a readable directory's listing comes back empty-handed (null). It can hand a non-existent file to the selection listener. Changing the extension filter has no visible effect until the user navigates to another directory. The chooser should survive these cases and apply the filter immediately.

Right now loadDirectory checks that currentDir exists and is readable, then iterates directly over currentDir.listFiles(). That call can return null even for a readable directory, so the loop throws. I'll capture the array first and substitute an empty array when it is null, so the dialog just shows an empty directory instead of crashing. In the click handler, anything that isn't a directory goes to listener.onFileSelected. I'll also require pick.exists(), so an entry resolved to a missing file neither dismisses the dialog nor reaches the listener.

setFilter only stores the lower-cased extension, so the visible list stays stale. Calling loadDirectory(currentDir) after storing it fixes that, but I still need to check what happens if setFilter runs before any directory has been loaded, while currentDir may be null. The existing comments need updating to match the new behaviour. Tests should cover three things: a null listing produces an empty list, a missing file is never passed to the listener, and setFilter refreshes the current listing.